When a list page's own request fails with a network exception rather than a failed response, the list gets stuck. A pull-to-refresh spinner never stops, or load-more stays pending with the page counter already advanced. Network errors should reset the list the same way request failures already do.

Today BaseListFragment advances pageIndex in onLoadMoreRequested before calling loadPage. It relies on setListData or onRequestFailed to step the counter back. When the HTTP layer raises an exception instead, only BaseTitleFragment.onError runs, and it just hides the progress bar. The list fragment never hears about it, so pageIndex stays advanced and neither loadMoreFail nor refreshComplete is called. onError is final in BaseTitleFragment, so I first make it overridable there.

Then I override onError in BaseListFragment. I call super so the progress bar is still hidden, then mirror onRequestFailed: if pageIndex is above 1, I decrement it and call adapter.loadMoreFail(); otherwise I call refreshLayout.refreshComplete(). I only react when the request matches getApiName() and is a POST, so unrelated requests don't touch the list state. I make it final here to match the old contract. A test should raise an error during load-more and check that pageIndex returns to its previous value. A second test should raise an error during refresh and check that the refresh completes.